The ad detail parameters view still relies on the old `parameterlist.AdParamsComponent` injector and sets the params adapter's `items` property directly. Both no longer fit the current attributes injection setup and `AdParamsAdapter` API. The view should use the current ones so it compiles and keeps working as before.

Right now `AdDetailParametersView` imports `AdParamsComponent` from `parameterlist`. It builds an `AdParamsAdapter`, clears `ageGroupValue` and `roommateValue`, and sets `items` to an empty list before handing the adapter over and creating an `AdsConfig` presenter. The injector it should depend on is probably `attributes.AttributesViewInjector` now. The adapter probably no longer exposes a plain assignable `items` property, and wants its items passed in through `setItems` instead.

I could rename every `AdParamsComponent` reference in the view body, but importing `AttributesViewInjector` under the alias `AdParamsComponent` keeps the body untouched and the change small. I still need to check that the new injector offers the same members the view calls on it, since the alias only hides the name. The starting state should stay the same: empty items and empty age-group and roommate values. A test should build the view and confirm the adapter begins with no items and that injection still goes through.